In the product details screen, the image slider's next and previous handlers call helpers named onViewCreatedLambda20 and onViewCreatedLambda23. These names say nothing about what the helpers do, so the slider code is hard to read and maintain. Give them descriptive names and keep the behaviour unchanged.

The nextImgClick and previousImgClick handlers in EshopProductDetailsFragment each pass `this` and the view on to a private helper. Only the comment above each helper tells you that one moves the slider forward and the other moves it back. The names onViewCreatedLambda20 and onViewCreatedLambda23 are unclear and hint that they belong to onViewCreated, which is misleading here. I'll rename them showNextImage and showPreviousImage so the call sites read for themselves.

This is a pure rename. The helpers keep their bodies, their signatures (fragment plus `it: View`) and their private visibility, including the mPosition adjustment and the bounds branching. I'm not touching the odd index-before-bounds-check logic. Because the helpers are private, the only callers should be the two click handlers. I'll still search the project for any other reference to the old names. No behaviour changes, so existing slider tests, if there are any, should pass unchanged. A compile is the main check.